The staged reveal on the onboarding setup-notifications screen is hard to follow and maintain. The runnable that shows the time details and the footer checks its arguments through a helper with an unclear package and method name. It also hands off to the next stage through an opaque class with a magic number. Nobody can tell from this code which stage runs next. It should use the standard Kotlin runtime null checks, like the neighbouring files, and chain to the screen's own stage runnable, so the reveal order can be read straight from the code. Visible behaviour must stay the same.

Today `ViewDelayedAction` switches on its actionId. Case 0 asserts the fragment is non-null with `Intrinsics.e` from the `ob` package, then reads the binding, null-checking each read because the binding can be gone after the delay. At the end it posts the next stage on `timeDetails` 300 ms later as `new c1_2(fragment, 12)`. Every other actionId shows `tvFooter` through `ViewUtils.setVisible`. I can't tell what `c1_2` with 12 does from this file, and that is the problem: the chain of stages is hidden behind an unclear name and a number.

The neighbouring stage runnable, `ScreenDelayedAction`, already holds the screen's entry stages. Its default branch, reached by any actionId other than 0 or 1, shows the slider and the continue button together. So I'll post `new ScreenDelayedAction(fragment, 2)`, which lands in that branch, and drop the `androidx.appcompat.widget.c1_2` import. I prefer this to keeping the generic helper, because it makes the sequence readable in both directions: `ScreenDelayedAction` passes 1 here, and this class hands back to it. Before switching I still need to confirm that `c1_2` with 12 really did the same slider-and-continue work. If it did something else, the order would change.

I'm also replacing `ob.Intrinsics.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same argument and name string, so "this$0" stays as it is. The other stage and inset callback files are moving to the same import, and I should check that no `ob` references remain in this screen's files. The null-binding guards stay as they are. The next stage is posted only when `timeDetails` is still available, so a torn-down fragment ends the chain quietly. A test should pin down the order: time details first, then 300 ms later the slider and continue button, driven from `timeDetails`. It should also check that a null binding at any stage neither crashes nor posts further work.